This utility file has several readability problems that make it harder to maintain. Some names are wrong or misleading: a `Locale` is called `formatter` or `formatterArabic`, `logValue` has a parameter spelled `vale`, and the Amiri font variable is spelled `imriFont`. `applyTextFlags` ORs in the bare hex value `0x2000000` with no explanation of what flag it means. I want the names corrected and that number replaced with the platform's named flag. Behaviour must not change. The goal is that readers understand the code correctly at first glance.

This is a cleanup pass over the extension helpers. In `formatWeekday` and `formatFullArabicDate`, the `Locale("ar", "KW")` is stored in variables called `formatter` and `formatterArabic`. The actual formatter in these functions is a `NumberFormat`, and in `formatFullArabicDate` it already has its own `numberFormat` variable, so "formatter" on the locale misleads. I'll rename both to `arabicLocale` and update every place they are used: the `NumberFormat.getInstance` calls and the `getDisplayName` calls for the weekday. The month lookup in `formatFullArabicDate` builds its own `Locale("ar")` inline. I'll leave it as is, because merging it would change which locale the month name is resolved with.

`logValue(key, vale)` has a typo in its parameter name, and I'll rename it to `value`. One caveat: Kotlin callers that pass it as a named argument (`vale = ...`) would stop compiling. I'll need to search the project for named uses. Most likely the calls are positional. In `applyDigitFonts`, `imriFont` is a misspelling of the Amiri font it loads from `R.font.amiri_regular`, so it becomes `amiriFont`. The code still loads the font once per group and force-unwraps the context, as the existing comment says. Restructuring that is outside this cleanup.

The more interesting item is `applyTextFlags`. On API M and above it ORs in `0x2000000`. That value is `PendingIntent.FLAG_MUTABLE`, so I'll use the constant and add the `android.app.PendingIntent` import. The compiled value stays identical, so behaviour is unchanged. The function name is unclear about what it is really for. Naming the constant at least shows that these are PendingIntent flags. One edge case needs checking: `FLAG_MUTABLE` was only added to the SDK in API 31, while the guard here is `SDK_INT >= M`. A `static final int` is inlined at compile time, so referencing it on older devices is harmless. Still, lint may flag it as an inlined API reference, and the compile SDK has to be at least 31 for the symbol to resolve. I should confirm both.

No other files should need changes unless some caller names `vale` as a named argument. As a test, I'd assert that `applyTextFlags(0)` returns the same value as before on devices at M and above, and returns its input unchanged below M. Calls to `formatWeekday` and `formatFullArabicDate` should produce exactly the same strings as before. Everything else is a pure rename that the compiler checks for me.